The view-binding classes for several activities, including the profile screen, don't build cleanly against the Butter Knife library the app uses. They import helpers under unclear names from a `butterknife.b` package (`c_2`, `g_2`). Some sibling bindings also use an unclear `androidx.annotation.f1` annotation. Nobody reading these files can tell what the calls do, and the names probably don't match the library's real API. The bindings should use the library's actual helper classes and the standard UI-thread annotation. Views, click handlers and unbinding should behave exactly as before.

This binding constructor wires views to the activity. It looks up `iv_picker`, `et_name`, `tvLogOutBtn`, `iv_back` and `tv_commit`. It assigns `ivPicker`, `etName` and `tvLogOutBtn` as fields. It attaches click listeners that forward to `target.onClick`, and keeps each clicked view in a field so unbind can detach it. The calls go through `g_2.e`, `g_2.c` and `g_2.f`, and the listeners are anonymous `c_2` subclasses overriding `doClick`. What those names are is unclear. They are probably not classes the Butter Knife artifact exposes, so the file likely fails to compile or at best can't be maintained.

The shape of the calls says what each one means. `e(source, id, description)` returns a plain `View` that is later cast, which matches `Utils.findRequiredView`. `c(view, id, description, Class)` casts an already-found view, which matches `Utils.castView`. `f(source, id, description, Class)` finds and casts in one step, which matches `Utils.findRequiredViewAsType`. A listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. I'll point the imports at `butterknife.internal` and rename each call to match.

I'm keeping everything else intact:
- the description strings, since the library uses them in its error text when a view is missing;
- the order of lookups;
- the stored view fields;
- the `doClick` bodies.

I won't restructure this into a single find-and-cast call for the dual-role views. The found view has to be kept separately so its listener can be cleared on unbind. This file already imports `androidx.annotation.UiThread`, so it needs no annotation fix.

The same rename has to happen in every other binding class. `ChangePhoneActivity_ViewBinding`, `SettingsActivity_ViewBinding` and `SubmitApplyCardActivity_ViewBinding` need it, and so do further ones. Where those files use `@f1`, it becomes `@UiThread`. After that I need to search the whole project for any remaining `butterknife.b.` or `androidx.annotation.f1` references, including `BaseBackActivity_ViewBinding`, which still needs a look.

A test should bind each activity against its real layout. It should check that every field is non-null and has the expected type. It should check that clicking each bound view reaches the right handler, with the `iv_back` in change-phone going to `onViewClicked`. It should check that a second rapid click is debounced, and that after unbind the listeners are cleared and the fields are nulled.